UnqueuedMutex's blocking lock lets a waiting thread through when it is interrupted or wakes spuriously, even though nobody has released the mutex. Two threads can then hold it together. A waiter should get in only after a real release. An interrupt must not admit it, but it should still keep the interrupt visible to the caller.

Right now the blocking lock decrements val and, if val is below zero, calls LOCK.wait() once. If that wait throws InterruptedException, the code prints the stack trace and returns, so the caller believes it holds the lock. A spurious wakeup also returns with no release having happened. In both cases val still counts this thread as a waiter, so a later release() notifies someone who is no longer waiting. The cause is that there is no condition guarding the wait.

I'll add a wakeups counter. release() increments it whenever it issues a notify (val<=0), and the waiter loops on LOCK.wait() until wakeups is nonzero, then consumes one. Re-checking val in the loop can't work here, because val was already decremented for the waiters and doesn't say which one was released. Interrupts are caught inside the loop, remembered, and the interrupt flag is restored after acquisition, so callers still see them. The test should interrupt a blocked waiter, confirm it is still alive, and then confirm that a release lets it finish.